The map binding routes standard collection and range helpers through app.util.EventUtils. It calls EventUtils.mapCapacity when sizing the style maps for resource and URL icon markers, and EventUtils.coerceIn when clamping the alpha value. That utility is named for events and has nothing to do with map sizing or integer clamping, so the binding code is misleading to read. The same kind of misuse of EventUtils appears in other binding classes. These calls should go to the standard Kotlin library helpers instead. Behaviour must stay exactly the same: the same map capacity, the same alpha, and the same styles.

In PdfMapBinding2, each icon marker builds a two-entry map from Selected and Unselected to a DrawableStyle. For resource icons the map holds resource ids, and for URL icons it holds url strings. Before filling the map, the code asks EventUtils.mapCapacity(2) for a size and keeps that value only if it is at least 16. Each entry's alpha is EventUtils.coerceIn(255, new IntRange(0, 255)). These calls to a grab-bag utility class are the only reason app.util.EventUtils is imported at all.

These two helpers already exist in the Kotlin standard library as MapsKt.mapCapacity and RangesKt.coerceIn. Calling them directly makes it obvious what the code is doing and removes the dependency on EventUtils. The other binding files are going through the same cleanup, so this file should match them. PlayerControlsBindingImpl2 is switching its firstOrNull call to CollectionsKt, and the list bindings are moving their item-submission calls over to ListBindings.setItems. I am leaving the capacity check and the DrawableStyle construction exactly as they are. Rewriting them into a plain literal map might be tidier, but it would risk a change in behaviour, and that is outside the scope of this task.

One edge case needs care. Both pairs of call sites, in the resource branch and in the URL branch, must switch together. If only one branch moved, the file would still need the EventUtils import. Clamping 255 to the range 0..255 still yields 255. The `>= 16` guard is unchanged, so the capacity that is used also stays the same. I still need to confirm that the standard mapCapacity returns the same value as the EventUtils version for two entries. Once every use is gone, the EventUtils import can be dropped, and MapsKt and RangesKt imported in its place.

A test should bind one resource icon marker and one URL icon marker. For each, it should check that the style map has exactly two entries, keyed by Selected and Unselected. Each style should have alpha 255, with only the resource set for resource icons and only the url set for URL icons.